Several fields and methods have names that say nothing about what they do. Examples are M.setValue for the sound switch, Group's Flag and isBlast, and Start's get() and loadAdInterstital(). They should carry names that describe their meaning, so the game logic and its tests read clearly. Behaviour and saved preferences must stay the same.

The global sound switch is a static boolean, M.setValue. M.start checks it before it fetches a player, so every sound stays silent while it is false. Group's menu drawing and resume path read it, Start saves and restores it, and the tests set and assert it. The name hides what it means. The same problem holds for Group's Flag, which gates one bat swing per delivery until SetBall, and for isBlast, which marks a tap on the centre tile and is cleared by a drag. Start's get() shows the feedback dialog, and loadAdInterstital() actually shows the ad. I am renaming them to soundOn, batReady, tileTapped, showFeedbackDialog and showInterstitial.

The edge case is persistence. The preference key "setValue" must stay as it is. Renaming the key would silently drop the sound choice players already saved, and the comment in save already warns about this. Test helpers such as Play's fresh() and its state summary must follow the rename. The existing tests should pass unchanged in meaning. The one that matters most is savedStateSurvivesLeaving, which shows that the saved sound setting survives a restart.